The cropping-stickers activity still casts every findViewById result by hand, and so do the other sticker, text and exit screens. Since the generic findViewById, these casts are redundant and add noise and lint warnings. The view lookups should read cleanly, and behaviour must stay exactly the same.

In Wild_Cropping_Stickers.onCreate I look up the crop frame as a FrameLayout and the crop image as an ImageView, each with an explicit cast. The image then gets the scaled bitmap from Wild_Edit_Stickers and a Wild_MultiTouchListener. Because findViewById is generic and infers its return type from the assignment target, both casts do nothing. The declared types already carry the information, so I drop the casts and keep the declarations as they are, including final on frame, which the done click listener probably captures. If I rewrote these with var or moved the lookups into helpers, the cleanup would turn into a structural change, so I leave the rest of the method alone.

I want the same cleanup across the module so the style stays consistent. That covers Wild_Edit_Stickers, Stickersa, Wild_Text_Stickers and Wild_Exit. In Wild_Edit_Stickers I also simplify the remove-then-append on myview, and I drop an unused local and a getAbsolutePath call whose result is discarded. Nothing here is meant to change behaviour. A mismatch between a layout and its declared type still throws ClassCastException at assignment, as it does now. A smoke test should pin down that the crop screen still shows the scaled bitmap, that the image responds to touch, and that the done button still works.